Lazily created values across the app are held in several separate home-grown holder types, each built through its own factory helper. This is inconsistent and hard to follow. Every such field and local should use the standard Kotlin lazy type, so one well-known abstraction is used everywhere.

In FootMarkPointsAction, the loop over LocationLogEntity items reads LocationCache.pointCache into a local typed as the project's own LazyHolder from app.util. The local is never used afterward, because the point comes from LocationCache.getLocationPoint. Its only job is to touch the cache field. The migration probably moves pointCache to kotlin.Lazy, and once that happens this declaration no longer compiles. So I retype the local to Lazy, import kotlin.Lazy, and drop the app.util.LazyHolder import.

I keep the unused local instead of deleting it. Reading a static field of LocationCache can trigger class initialization, and I don't want this step to change when that happens. The rest of the loop stays the same: the null check through getClass, getLocationPoint, setTime with the entity id, and the list add.

The same retyping applies to the other declarations that moved off the various LazyHolder and EventBus factories. Some still need a look, for example whether AppBaseApplication.lazyHolder is also a kotlin.Lazy. A build is the real check here. A test could confirm that the built points keep their latitude, longitude, time and order.